When a business object is added through the add-or-update meta object endpoint without an id, it is not tied to the group that added it. A group then cannot find its own new object when it queries its metadata by object type. New objects should belong to the adding group.

The insert path in ConfigMetaDataService builds the new entity from msBusinessObjBean. It copies objName, objType, objDesc, status, create time and create user, but never the group id. The request carries groupId, so the object is probably stored with no group. A later group-scoped query such as queryGroupMetaDataWithObjType then filters it out. The fix is to copy getGroupId onto the entity next to the other fields. The same builder appears in two places, one using the status value directly and one using byteValue. Both need the line, or the two paths would disagree.

I set the group only when the object is created. The update path probably should not reassign an object to a different group, and it still needs a look. The test posts an object with a field item and no id for GROUP with objCode cfgweb, then queries that group's metadata by type. It checks that the first result's objType is the object's name, cfgwebObj.